When the SMS pop-up is already showing and another message arrives, the app treats itself as "in the messaging app" because the pop-up belongs to the same package. The follow-up message is then handled as if the user were in the main app. Only the app's other screens should count as being in the app, so that messages arriving while only the pop-up is up still get pop-up treatment.

Right now inMessagingApp asks ActivityManager for the single top running task and returns true whenever that task's topActivity has the same package name as the context. SmsPopupActivity lives in this package, so while the pop-up is in front the check says we are in the messaging app. Callers probably use this to skip the pop-up when the user is already reading messages, which here is the wrong choice. The fix is to keep the package test and also require that the top activity's class name is not SmsPopupActivity. I'm comparing against SmsPopupActivity.class.getName() rather than a string literal so a rename or package move stays in step. The empty-task and null-topActivity cases still return false.

Callers need a look, because with the pop-up in front they will now get false, which may change how they handle the new message (probably updating or replacing the pop-up). A test should pin three cases: a main-app activity on top gives true, the pop-up on top gives false, and another package on top gives false.